When the remote isn't connected to a TV, pressing a remote button (channel up/down, home, the arrows, OK) only tells the user they aren't connected and leaves them on the remote. They then have to find their own way to the device search to fix it. The extra button on the remote behaves differently again. A press while disconnected should take the user straight to the TV search screen so they can pick a device. This should apply to every remote button and to held, repeating keys, so the recovery path is the same everywhere.

Each device case in RemoteButtonListener works the same way. It checks that TVConnectController reports a connection and that the connectable device passes the c_2.x check. If both hold, it calls the matching TVControl or KeyControl method: channelUp, channelDown, home, left, right, up, sendKeyCode with ENTER, or down. Otherwise it calls fragment.showNotConnected() and returns, all inside a try/catch. Case 3 skips the connection check and calls fragment.onExtraButtonClick(). The trouble is that showNotConnected is a dead end. It reports the state but doesn't help the user get out of it.

I'll point every not-connected branch at a single fragment method, openSearchScreen, and have case 3 call it too. That way the extra button and a failed command land on the same screen. I'm not folding navigation into each branch or giving the listener its own way to navigate. The listener already hands every not-connected outcome back to the fragment, and keeping navigation behind one fragment call means one place to change later. The check itself stays exactly as it is: connected and c_2.x. A device that is connected but fails c_2.x also goes to search, and that seems right, because the user still can't control it.

The same swap belongs wherever these branches are repeated. RemoteKeyActions, the repeating-key handler, calls remote.showNotConnected() in its down, left, enter, right and up actions. TvKeyClickListener calls fragment.onDeviceNotConnected() for the channel list and play state requests and mentions that name in its comments. All of them should call openSearchScreen. The fragments need that method. Once nothing calls showNotConnected, onDeviceNotConnected or onExtraButtonClick, I should check whether any other code still uses them before removing them. A held key that keeps repeating while disconnected could fire openSearchScreen many times. The implementation probably needs to ignore a second open when the search screen is already showing.

Tests should cover a few cases. With no connection, or with c_2.x failing, each case in RemoteButtonListener should call openSearchScreen once and send no device command. When connected, the right capability method should still be called. Case 3 should open search whether or not a device is connected. If a capability call throws, the catch should still swallow it and not crash the click.